On the select-dealers screen, submitting a quote request has several problems. If the user submits a second time, the dealer data collected on the earlier attempt is still there and gets sent again alongside the new selection. A dealer whose perk data is missing or empty makes the whole submission fail instead of simply going out with no perks. When a dealer's first perk has no description, the perk text built for display can come out wrong. Submissions should send only the dealers the user currently has checked, and missing perk data should be tolerated.

In the submit path, `selectedOffers` is cleared before checked dealers are gathered, but `dealerAssociationList`, `dealersLocationPointsList` and `dealersExcludedYNList` are not. These are probably filled per selected dealer later in the same path, so a retry after a failed or cancelled attempt appends to stale entries. I'll clear all three next to `selectedOffers` so every submission starts clean. The loop over `vehicleDetails` (capped at three to match `checkBoxes`) also dereferences the list without a null check. I'll add that guard so a missing list just means nothing is selected.

In the submission-building code, the first entry of `getDealershipPerkList()` is read with no checks. The existing comment says a missing list or null element throws and is handled as an unsuccessful submission. That means a dealer without perk data blocks the whole request, which is harsh for optional display text. I'll check the array for null and non-empty, and its first element for null, before reading `getDealershipPerk()`. I'll also guard the loop on `ListDO` being non-null, leaving `dealerPerks3` empty in those cases, and update the comment to say so. I prefer this to catching the exception more narrowly, because the missing-data case should not look like a failure at all.

In the perk-display code, the first value is assigned when `j == 0` and later ones are appended with a three-space separator. If entry 0 has an empty description, `perks` stays empty and the next value gets a leading separator. Keying on whether `perks` is still empty fixes this and matches how `dealerPerks3` is already built. Tests should cover resubmitting after a first attempt and checking that the lists hold only the current selection. They should also cover a dealer with a null perk list, an empty one, or a null first element, and a perk list whose first description is blank.